Local full-text message search in MessageSearch still goes through the team-specific search index class. The search index access is being moved behind a shared manager, and the Lucene FTS branch should route through it like the rest of the codebase does, so search keeps working consistently.

In searchLocalMessages, the non-SQL branch logs that it is searching by Lucene FTS. It then calls TeamSearchIndex.getInstance().search with the transaction, params, offset, endTime and beginTime. Other places that touched TeamSearchIndex, such as the team service and V2TeamHelper, are being switched to SearchIndexManager at the same time. If this file keeps the old import, it stays tied to a class the rest of the search plumbing no longer goes through, or it may simply fail to compile.

The fix is narrow. I swap the import and call SearchIndexManager.getInstance().search with exactly the same arguments in the same order. The argument order puts endTime before beginTime, and I keep it that way. The log line and the branching stay as they are. I still need to check that SearchIndexManager exposes a search method with this same signature and delivers results on the transaction the same way the old index did.

A test should run a local FTS search with an offset and a time window. It should confirm that the results and how the transaction completes match what the old path produced.